Several Robolectric test classes each carry their own copy of the same polling helper: it runs the main looper until a condition holds and fails after a timeout. The copies differ only in timeout, message and how far the looper clock advances each round, and they drift apart. I want one shared helper that every test uses, with each test keeping its current timeout and failure message.

Right now this downloading activity test defines a private waitFor that loops for up to 30 seconds. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts "waited in vain for $what". The dialog host, detail, movie, PDF, reader-services and URL-navigator tests have near-identical copies. The dialog host takes a seconds parameter. Reader services and the URL navigator use a 20-second limit and advance the clock with idleFor(Duration.ofMillis(100)). A single top-level function in the com.allalin.articlelibrary package, next to queryDatabase, can cover every copy if it takes the message, seconds with a default of 30, a step Duration with a default of zero, and the condition.

The step matters. idleFor with a zero duration should behave like plain idle() and run only tasks that are already due, so the tests that used idle() keep their behaviour while the others pass 100 ms. Here I keep the local waitFor name so call sites stay the same, and it delegates with the same message text. The Looper and assertTrue imports then become unused and go, but shadowOf may still be needed elsewhere in the file, so I leave it. The existing tests should pass unchanged. That shows the timeouts, messages and clock behaviour are preserved.